Several classes turn numeric strings into ints with DateUtils.toInt: baby-day offsets, banner image ratios, reward points and ad strategy fields. The name does not say that it parses a string, so call sites read unclearly. Callers should use a name that states this, with no change in results.

Today HomeBaoMaView calls DateUtils.toInt on getBabyDaysInfo().getDay(), then adds or subtracts 20 to pick the next load window. BabyDaysPagerAdapter, HuodongBannerHolder, HomePeriodManager and AdStrategyProvider call it on day offsets, ratio strings, reward counts and JSON config values. Most of these values have nothing to do with dates, and "toInt" does not show that the input is text. I am renaming the helper to parseInt rather than moving it to another utility class. Moving it would touch more imports for little gain. The rename keeps every caller's arithmetic and fallback logic as it is.

The helper's behaviour must not change. HuodongBannerHolder falls back to 0.5625f when a parsed dimension is not greater than 0. HomePeriodManager adds the parsed value into rewardCount. Both depend on what the helper returns for empty, null or non-numeric input, so I need to check that before renaming. I also have to update the other callers across the project, which I still need to search for. A test should check that the renamed method returns the same values as before for a plain number such as "20", an empty string, null and non-numeric text.